The generated live-literal accessor methods in the SpinnerAdapter literal holder, and in the matching holders for other classes, are instance methods. Callers therefore have to go through the singleton INSTANCE to read a literal value. These accessors should be callable statically on the class, the same way the backing fields already are. That keeps call sites simple and consistent across every generated literal holder.

Today LiveLiterals$SpinnerAdapterKt keeps its literal values and their State holders in static fields, and exposes a public static final INSTANCE. The accessors are plain public final instance methods, though. Boolean$arg_2$call_inflate…onCreateViewHolder, Boolean$else$when$val_wasSelected…onBindViewHolder and Int$class_SpinnerAdapter each check LiveLiteralKt.isLiveLiteralsEnabled(). If it is off, they return the static field. Otherwise they fall through to the State path and return its value. None of them reads per-instance state, so requiring a receiver is only friction. It also mixes static fields with instance methods on what is effectively a singleton holder.

I am making each accessor public static final and leaving the bodies exactly as they are. I could instead keep the methods as instance methods and make every caller route through INSTANCE, but that is the pattern I want to remove. The same change goes to the sibling holders as well: PasswordRequestRecyclerViewAdapter, SpinnerBottomSheet, ResourceViewHolder, CsrDetailsBottomSheet and probably others. Any call site written as INSTANCE.method() still needs checking. In Java that still compiles against a static method, with only a warning, but a Kotlin caller would probably break, so those sites should move to class-qualified calls. A test should confirm two things for each accessor: it can be called without an instance, and it still returns the static field value when live literals are disabled.